Updating the saved network settings fails: tbl_NetworkSelectDao.updateOneData cannot update the stored tbl_Network row, so callers have to delete everything and insert again by hand. Calling updateOneData with the changed row should replace the stored settings and leave exactly one row.

Right now updateOneData calls update(bean) on the tbl_Network DAO, which finds the row by its key. The tbl_Network table has no key, so update cannot find the stored row and fails. The PanelRig note says as much and tells callers to deleteAll and insertOneData, the way NetworkSettingFragment does. The table only ever holds one row of network settings. So the simplest correct meaning of "update" is to replace that row. I run deleteAll and then insert(bean) inside the session's runInTx so that a failure partway cannot leave the table empty. I don't add a key to the entity, because that would mean a schema change to existing home databases.

One edge case: if the table is empty, this now inserts a row instead of failing. That seems fine for a single-settings table. The PanelRig comment has to drop the "updateOneData fails" remark. A test should insert a network row, change house_name, and call updateOneData. It should then check that there is still one row, that it has the new name, and that other fields such as serverIP are unchanged.